The register flow's generic error handler still resolves user-facing error text through the old `common.ErrorMessageResolver`. That helper is being consolidated elsewhere across the codebase. This handler should use the consolidated error-message source so it keeps building and shows the same message wording as the other auth handlers.

Right now `GenericErrorHandler` casts the incoming object to a `Throwable` and null-checks it. It then asks `ErrorMessageResolver.getErrorMessage(throwable, viewModel.resources)` for a string and passes that to `viewModel.preferences.showError`. The only issue is where that resolver lives. The shared error-message helper is now `app.support3.ErrorMessages`, and its `getErrorMessage` takes the same throwable-and-resources pair. `NetworkErrorHandler` in this package is switching to it the same way. So I change the import and the call site and leave everything else alone: the null check, the `showError` call and the `Unit.INSTANCE` return all stay as they are.

I'm not adding a wrapper or keeping the old import as an alias. Two sources for the same message would just drift apart. I should still check that `ErrorMessages.getErrorMessage` maps throwables to the same strings the old resolver did, since that mapping is what users actually see. A small test should pin down that a given throwable ends up passed to `showError` with exactly the message `ErrorMessages` produces for it.